A splash ad and a discovery banner with the same target can open different things. The splash screen opens a topic even when the topic id is not a positive number, and it opens a page even when the target data is missing. The banners skip both cases. Both should follow the banner rules, kept in one place so they cannot drift apart again.

Right now the routing for `targetType` exists twice. `DiscoveryFragment.onAdvertiseClick` goes to /content/web, /content/video, /content/topic or /content/challenge for types 1, 2, 3 and 4. It wraps types 1, 2 and 4 in a null check on `targetData`. For type 3 it opens the topic only if `NumberUtil.parseInt(targetData, 0) > 0`. `SplashActivity.open` builds its postcard with none of those guards, then sends it once /content/main arrives. So a splash topic ad with "0" or non-numeric data still navigates. A null target passes null extras, and for video it goes through `NumberUtil.parseLong(null)`, which probably does not do anything useful. The KDoc in `SplashActivity` already claims it behaves like the discovery banners, which is not true.

I'll move the banner logic, unchanged, onto `Advertise` as a method that takes a `Context`. The entity already carries derived behaviour like `adFilePath`, and both callers hold an `Advertise`. A helper on one screen would leave the other screen importing from it. The fragment passes `mActivity`. The splash calls it inside `onArrival` with itself as the context, so main still opens first. Both screens then drop their now-unused `NumberUtil` import, and the fragment drops its `ARouter` import. The entity gains imports for `ARouter` and `Context`, and I need to check that `NumberUtil` resolves there too.

Tests should check the route and extra key for each type. They should also check that type 3 with "0", "abc" or null does nothing, that a null `targetData` does nothing for types 1, 2 and 4, and that an unknown type does nothing.